The chat screen's view binding class does not compile. Its imports for NonNull, Nullable, ViewBinding and ViewBindings point to packages that don't exist. The same breakage runs through many binding classes in the project. Each one needs to resolve against the real AndroidX libraries so the app builds.

This binding class imports NonNull and Nullable from a bare "annotation" package, and ViewBinding and ViewBindings from a bare "viewbinding" package. Its siblings have the same problem, and some of them use a capitalised "Annotations" prefix. None of these are real packages. The classes live in androidx.annotation and androidx.viewbinding, so the file cannot resolve its supertype or the helper it uses for id lookups. The androidx.constraintlayout, androidx.core and androidx.recyclerview imports next to them already carry the prefix, which points to the androidx prefix being lost only on these four.

The fix is to write out the full AndroidX package names. Adding local stub classes under the wrong names would mask the problem and would not be the real ViewBinding interface. Import order doesn't matter to the compiler, so I leave it as is. Every other binding class with the same pattern needs the same correction. I should search the project for any remaining "annotation." and "viewbinding." imports and check that the androidx.viewbinding and androidx.annotation dependencies are probably already declared. A clean compile of the module is the check that matters here.